The Thrift argument and request classes refer to the Thrift runtime through short, unclear names, for example protocol.p(), field.b, list.b and com.evernote.s0.g.h_2.a(...). The surrounding comments carry all of the meaning, so the code is hard to review and hard to check against the wire format. These classes should use the descriptive names of the Thrift runtime API for protocol, field, list, metadata and helper types and methods, in their signatures and their bodies. Serialization behaviour must stay exactly as it is, so existing peers and stored data keep working.

PlacementsAvailableArgs describes a single optional field, a list of Placement enums with id 1 and wire type 15. Every runtime dependency in it goes through opaque identifiers. STRUCT_DESC is a com.evernote.s0.g.j_2, the field descriptor is a com.evernote.s0.g.b, and metadata uses com.evernote.s0.f.b, f.d_2 and f.a. read() calls protocol.p(), f(), j() and h(). It reads field.b, field.c and list.b, and skips with h_2.a. write() calls t(), r() and v() on the protocol. The code works, but nobody can tell from the names that p() begins a struct or that field.c is the field id.

The fix is to express the same calls in the runtime's readable vocabulary: TStruct, TField, TList, TProtocol, TBinaryProtocol, TException, TProtocolUtil.skip, TBaseHelper, TFieldIdEnum, FieldMetaData, ListMetaData and EnumMetaData. I match each mapping to the existing comments rather than guessing. field.b is tested against 0 as the stop marker, so it is type. field.c drives the switch on id 1, so it is id. list.b sizes the ArrayList and bounds the loop, so it is size. p(), f() and j() become readStructBegin, readFieldBegin and readListBegin. h() yields the i32 passed to Placement.findByValue, so it becomes readI32. On the write side, t() takes the field descriptor (writeFieldBegin), r() writes the element-type and stop bytes (writeByte), and v() writes the count (writeI32). The compareTo helper becomes TBaseHelper.c. Its method name stays unclear, so I keep the call as it is rather than guess at a rename.

I could also tidy the logic while I am in here, for instance by writing the list header through the protocol's list-begin call instead of casting to TBinaryProtocol and emitting the element-type byte and count by hand. I am deliberately not doing that. The goal is identical bytes on the wire, and the cast means write() currently assumes a binary protocol. Changing the header path or the cast could alter the output or the failure mode for other protocol types. This should be a pure renaming with no behavioural change, so that it is easy to review.

Several behaviours have to survive unchanged. An unset list is omitted from output, while an empty list is still written and still reads back as set. A field with id 1 but a type other than 15 is skipped, not rejected, and so are unknown ids, with the depth limit of Integer.MAX_VALUE. An unknown i32 gives whatever findByValue returns, which is still added to the list. The stop byte 0 is always written. The metadata map must still register with requirement byte 3 and a list of enum (16) elements, through addStructMetaDataMap.

The same renaming runs through the sibling classes: InitializeRequest, PlacementWillNotBeVisibleArgs, PlacementWasDismissedArgs and more that are not shown. They cover their field descriptors, metadata maps, the Field enums implementing TFieldIdEnum, and getFieldValue, setFieldValue, isSet, read and write. The interface the enums implement and the parameter type of these methods must change together, or the casts and overrides stop lining up. I still need to confirm that every caller of read() and write(), and the service client, passes the renamed protocol type. I also need to check that nothing else still references the old s0 names.

Tests should pin down byte-level equivalence. Writing a PlacementsAvailableArgs with a few placements should produce the same bytes as before, and reading them back should return an equal object. An unset list should produce only the stop byte. An empty list should round-trip as set. A type mismatch on id 1 and an unknown field id should both be skipped without error. compareTo and the metaDataMap contents should be checked so the helper and metadata renames are covered too.